The weight bridge handler that notifies the H5 page about new weight data sends its upload logs under LogPath.H. That is a generic bucket and does not say these are smart-scale events. Its logs for "upload to h5", "upload server success" and "upload server fail" should be written to the smart-scale log directory. Scale issues could then be diagnosed from one place, alongside the other scale-related bridge logs.

Today WeightJSHandler has three callbacks. Each one calls getNewWeightInfo on the incoming weight list. When the result is non-null, it forwards the result to the page through mLSWebView.callHandler: the notify, success and fail handlers. After that it logs with LogUtil.e, using LogPath.H as the destination. These events concern scale weight data, so writing them under the generic H path splits them from other scale logs. The log-path naming is being reorganised around LogPath: rootDir, LOG_DIR, headsetDir and smartScaleDir. The device connect handler is moving from LogPath.H to smartScaleDir, and other places are moving from the old LogUtil and Constant root-path constants to LogPath. The weight handler should follow the same scheme.

The fix is a one-argument change in each of the three log calls, from LogPath.H to LogPath.smartScaleDir. The message text, the null check and the callHandler calls stay exactly as they are. I keep LogUtil.e rather than changing severity or method, so only the destination moves. I still need to confirm that LogPath.smartScaleDir exists and resolves to a real directory, and whether anything else still references LogPath.H. A test only needs to check that these three messages land in the smart-scale log directory and that page notifications are unchanged.